The video player view, and several related views in the chat and live screens, refer to layouts and strings by hard-coded numeric resource ids instead of by name. Nothing ties those numbers to the resources they are meant to reach. Once resources are added, removed or reordered, the numbers can point at the wrong text or layout, or at nothing at all, and that only shows up at runtime as a wrong label, a wrong toast or a crash. They are also impossible to read during review. Every one of these layout and string references should resolve by resource name, with user-visible behaviour unchanged.

In MxVideoViewV2, the `init` block inflates its layout from a bare integer. The mobile-data tip is built from `StringUtils.getString` with another bare integer. The same pattern runs through the rest of the class: the play/pause tip, the completion layer's "next play", "replay", "play now" and auto-play countdown texts, the toasts after restart and seek actions, and the speed label and toast. Each of these passes a literal like 2131821347 where a generated resource constant belongs. The view already uses `R.id` for its views and `com.talrira.log.R.color` for the highlight colour, so these layout and string references are out of step.

These integers are just values the build happens to assign, and they are not stable. Adding or removing any string or layout in the module can shift them. The compiler cannot notice, because an `Int` is an `Int`. The failure is quiet: a toast shows an unrelated message, a format string gets the wrong number of arguments, or inflation throws `Resources.NotFoundException`. Readers also have no way to tell what "2131821359" means without looking it up.

The fix I want is to replace each literal with its named constant: `R.layout.view_mx_video_v2`, and `R.string.*` names that say what each text is for, such as `video_tip_paused`/`video_tip_playing`, `video_auto_play_countdown`, `video_speed_set` and `video_seek_last_position`. I could resolve by name at runtime with `getIdentifier`, or gather the numbers into named constants in one place. The first is slower and still unchecked at compile time. The second keeps the brittle numbers and only hides them. Generated `R` fields are checked by the compiler and follow the resources wherever they move, so that is the route to take. Each string name has to exist in the module's resources. Since I am naming them, I must confirm that every name resolves to the text the old number resolved to.

The edge cases are in the formatted and spanned strings. `video_title_in_list` and `video_next_play` each take the title as one argument. `video_auto_play_countdown` is called with the fixed value 3 in one place and the live `time` in the countdown callback. `video_speed_set` receives `speed.toString()`. The placeholders in each string must match those argument types and counts. The mobile tip sets its `ForegroundColorSpan` on character offsets 2 to 4, so that string has to stay laid out the way the span expects, or the highlight lands on the wrong characters. The speed path is unchanged: exactly 1f still shows the "normal" label and reset toast, and any other value still shows the stripped "NX" label.

The same cleanup belongs in the sibling views that share the problem. VideoNetStatusView uses numbers for its net-status texts and for both the NORMAL and LITTLE layouts. ChatMessageListView passes one to `showMxDialog`, LiveCommodityLinkFloatView inflates from one, and ChatPresenter uses them for the voice-mode texts. Those should move to named `R.layout`/`R.string` references too. Raw drawable and background ids, such as the one passed to `setBackgroundResource` here and the compound drawables in ChatPresenter, follow the same pattern and still need a look.

A test should inflate MxVideoViewV2 and check that it builds without resource errors. It should trigger the pause/play tip, the completion layer with and without auto-play, and a speed change, then assert that the rendered texts match the expected strings with their arguments filled in. That includes the countdown with 3 and with a later tick. A lint or grep check that no layout or string call still takes a 2131xxxxxx-style literal would keep the problem from coming back.